Boundary-condition expressions in the electromagnetic waves interface use a literal zero vector {0,0,0} where the electric field E should appear. The scattering-boundary surface current and the lumped-port current and voltage are therefore wrong. They should refer to the interface's own field, E.

The scattering boundary builds comp.Js from the correction E - (Es - n(n.Es)), and the lumped port builds comp.Jsport and comp.Vport_1. All of them currently come out as "({0,0,0}-...)" or "dot({0,0,0},...)". The field reference seems to resolve to a zero placeholder instead of the interface's field name. That makes the boundary terms independent of the solution, so the impedance condition and the port voltage lose their meaning. I'll change the expression building so it asks the application mode for its field E. I won't just hard-code "E": the field's name belongs to the interface and could probably differ.

This probably depends on the field being registered on the mode. PortsTest's lumpedPort helper therefore has to add the field E with components Ex, Ey, Ez before the geometry is set. The wave-boundary test still needs a check on how its host declares the field. Both tests should pin exact strings: comp.Js beginning "(E-(comp.Es-...", comp.Jsport as "(E-(comp.tEmode*2))/(comp.etaRef)", and Vport_1 taking dot(E,comp.ahPort). The surrounding definitions and the weak terms should stay unchanged.